The status bar on the actions list screen does not show the color the screen asks for. The incoming color is passed through a transform before it is applied, so the bar can differ from the intended color. The bar should show exactly the color the screen computes, so it stays visually consistent.

In ActionsListActivity, the setSystemColor lambda takes a Color, runs it through the systemBarColor helper, and hands the result to systemUiController.setStatusBarColor. The screen already holds a UiResult<Color> state for this color. Because of the helper, the value that reaches the status bar is not necessarily the value the screen holds. The fix is to pass the color straight to setStatusBarColor and drop the helper import. I am not adding another adjustment inside the lambda. The aim is for the caller's color to be the one shown, and any adjustment belongs wherever that color is produced.

The systemBarColor helper probably has other callers. I need to search before deciding whether it stays or goes. Elsewhere in this class the wiring stays as it is: rememberSystemUiController and the state mirrored from the flow. A test, or a manual check on a device, should confirm that the status bar shows exactly the color emitted for the screen, including on the Loading-to-success transition.